The shift details screen for employees no longer builds against the current roster entry model. The model now names a shift's identifier `rosterId`, its end `endDate`, and reaches its owning unit through `businessUnit.businessUnitId`. This fragment still uses the older shift identifier, end-time and business accessors. Other roster screens and the roster loader are already moving to the new names. This screen needs to follow so the app compiles. Selection, reloading, the expiry check, the offer avatar and the "offer shift" navigation must all behave exactly as they did before.

Right now this fragment reads three things from a `RosterEntry` that the model no longer exposes under those names. It uses `entityId` in many places:
- as the identity of a shift when reconciling the selection after a reload, both to remember the current shift and to find it again with `equals`;
- to seed `requestId` when nothing matches and the first shift is picked;
- in the case-insensitive position lookup and the `requestId` guard;
- as the argument to `loadShifts` and `loadGalleryShifts`;
- as the title argument passed to `replaceFragmentWithTitle`.

It uses `endTime` in `isShiftExpired`. It also reaches through `selectedShift.business` twice when deciding whether to fetch the offerer's avatar: once as a field, `businessId`, for `profile.isEntryActive`, and once through the getter `getBusinessId()` for `AvatarCache.requestAvatar`.

The cause is simply the model rename. The roster loader already queries with `shift.businessUnit.businessUnitId`, `shift.endDate` and `shift.startDate`. The roster list fragment is switching to `rosterId`. This file has to line up with those names or it will not compile.

I'll rename at each use site rather than keep old-name accessors on `RosterEntry` as a bridge. A bridge would leave two names for one value and hide which callers are left to migrate. Because the other screens are already being moved to the direct fields, doing the same here keeps the codebase on one vocabulary. I'll also drop the mix of field and getter in the avatar block. Both calls will read `businessUnit.businessUnitId`, so the active-entry check and the avatar request clearly use the same unit id.

The main risk is changing behaviour by accident, so each comparison stays as it is. Selection reconciliation and `onShiftSelected`-style matching keep `equals`. The gallery position lookup and the `requestId` guard keep `compareToIgnoreCase`, which matters because that guard is documented as case-insensitive. `isShiftExpired` keeps `<=` against `System.currentTimeMillis()`, so a shift ending exactly now still counts as expired. The avatar condition keeps its full shape: an offer id, offer details, a photo, an active entry, and a non-null `personId` assigned into `avatarRequestId`. It still sets `avatarQueued` only on that path. I still need to confirm that `profile.isEntryActive` and `AvatarCache` expect a business-unit id and not some other business key. If the old `businessId` meant something different, the avatar would quietly stop loading rather than fail.

Beyond this file, I should search the project for any remaining `entityId`, `endTime` or `business.` reads on `RosterEntry`, in adapters, presenters, and the base details fragment. The roster list fragment probably also needs a second look: at least one comparison there still reads `item.rosterItem.id` while its neighbours use `rosterId`. Any saved-state or argument keys that carry the shift id should keep carrying the same value under the new field.

Tests should pin down a few things:
- After shifts reload, the previously selected shift is re-selected by `rosterId`. When it disappears, the first shift is chosen, and the fragment is pushed only if the old selection was not the user's own.
- A shift whose `endDate` equals the current time is treated as expired.
- For an offered shift with a photo in an active unit, the avatar request goes out with the offerer's `personId` and the unit's `businessUnitId`, and nothing is requested when the unit is inactive.
- A `requestId` that differs from `rosterId` only in case still triggers the reload.